Several component classes in the login and licence screens do their null checks through a helper called `f.a.c_2.a`. The name says nothing, and it is used in three different ways: to check what a component getter returns, to check required builder inputs in `build()`, and to check setter arguments. Anyone reading or debugging these classes has to dig to learn what each call does. I want these checks to read clearly and to use the project's usual precondition helpers, with the same behaviour as today. The same null failures and the same messages should still occur.

Today every guard in this component goes through `f.a.c_2.a`, and the name is unclear to me. There are three shapes. The first takes a value plus the message "Cannot return null from a non-@Nullable component method". It wraps each `appComponent` getter inline, for example `getServiceClient()`, `getSessionState()`, `getConfigProperty()` and `getUrlProperty()`, and its result is passed straight on as an argument. The second takes a value plus a class literal. `build()` uses it on `appComponent`, `loginView` and `loginPlatform`. The third takes only the value and guards the builder setters. One overloaded name covers three different checks, so a reader can't tell a builder-completeness check from an argument check without tracing overloads.

What I want is names that state the intent. `Preconditions.checkNotNull` suits the value-plus-message form and the single-argument setter form. `Preconditions.checkBuilderRequirement` suits the value-plus-class form in `build()`, because that call answers "was this required builder input ever set", not "is this argument null". I could collapse everything onto something like `Objects.requireNonNull`, but the class-literal form doesn't map onto it cleanly. I would have to build the message string by hand, and the distinction between the two kinds of check would be lost. Keeping two named helpers keeps the three call shapes the code already has.

Behaviour has to stay the same. In the provision methods the check must return its argument, since it sits inside argument lists for `LoginInteractorFactory.provideLoginInteractor`, `NotificationSettingsServiceFactory.provideNotificationSettings`, `LoginPresenterFactory.provideSmartKeyManager` and the `LoginPresenter` constructor. The message text stays word for word. Evaluation order stays too. `provideLoginPresenter` calls `getConfigProperty()` twice, once for the smart-key manager and once directly, and each call gets its own check exactly as now. In `build()` only the three existing requirements are checked, and `activity` is still passed through without a check. I'm not adding or dropping any guard. The setters still check before they assign and still return `this`.

This file isn't alone. `LoginRequestComponent`, `LoginInteractorComponent` and `LicenseComponent` follow the same pattern: getter checks with the same message, class-literal checks in `build()`, and single-argument checks in the setters or `bind...` methods. They should get the same treatment so the codebase doesn't end up half converted. There are probably further components like these. I should search for every remaining `f.a.c_2` reference, and check whether the helper class can go once nothing uses it. Each touched file probably needs an import for `Preconditions`; I still need to check whether one is present already.

There is one thing to confirm before I switch. The replacement helpers have to throw the same kind of exception, with the same message, as the current calls. The two-argument builder check in particular should name the missing type the way today's failure does. If callers or tests match on exception type or message, a quiet difference would break them.

For tests, I'd pin down a few things. Calling `build()` without `setAppComponent`, `setLoginView` or `setLoginPlatform` fails, and the failure names the missing type. Passing null to each setter fails at once. An `appComponent` whose `getServiceClient()` or `getSessionState()` returns null makes presenter creation fail with "Cannot return null from a non-@Nullable component method". In the normal case, a fully set builder produces a `LoginPresenter` that receives the expected collaborators. Matching checks on the sibling components would cover their builders the same way.